The timed-shutdown screen records a shutdown time, or a cancellation, on the phone even when the request to the bound device fails. The screen closes, the caller is told a timer is pending or cleared, and the next launch opens in the wrong mode, all while the device itself is unchanged. The remaining time can also be stale if OK is pressed before any wheel has scrolled. The phone should record the result only after the device confirms it, or straight away when no device is bound. On failure, the user should see a message and stay on the screen.

Right now both click handlers send the request through BussinessControlReqHelper.requestBussiness with callbacks that do nothing. They then write the TIMING_SHUTDOWN_* preferences, set a result carrying TIME_HOUR and TIME_MINUTE, and finish, all regardless of the outcome. A comment even says so. On OK this stores setDay, setHour, setMinute, leftHour and leftMinute and sets IS_MODIFY to true. On cancel it stores -1 for the SET keys and 0 for the LEFT keys and sets IS_MODIFY to false. Because these keys decide how the next launch opens, a failed request leaves the phone disagreeing with the device.

The fix is to move that bookkeeping to where the outcome is known. I'll pull the save block and the clear block into two private methods. I'll call them from onExcuteSuccess, and also directly in a new else branch for the case where no device is bound, since then the phone is the only place the time lives. onHttpErr and onExcuteFailed will show a toast ("定时关机设置失败" for setting, "取消定时关机失败" for cancelling) and leave the activity open so the user can retry. I considered keeping the inline code and just returning early on failure. But the write has to happen after an asynchronous callback, so the code must live somewhere the callback can reach. Duplicating it in two places per button would invite drift.

These callbacks probably run off the main thread, and a toast cannot be made there. So the failure path goes through a small helper that posts to runOnUiThread. The success path calls setResult and finish from the callback. I believe that works from any thread, but it's worth confirming against the helper's threading. If it misbehaves, it can be wrapped the same way.

The second problem is staleness. leftHour and leftMinute are computed once from the half-hour default and then only refreshed when a wheel stops scrolling. If the user opens the screen and presses OK later without touching a wheel, the stored remainder and the "设定的时间小于当前时间" check both use old numbers. Calling formatLeftTime() at the top of the OK handler, before that check, recomputes them from the current time. I'll update the nearby comment to say the remainders also change when OK is pressed. One edge case matters here. With the default exactly reached, leftHour is 0 and leftMinute is 0, and the existing condition rejects it. That condition stays as it is; it simply now sees fresh values.

There are other risks. If the user leaves before the callback arrives, a late success would still write preferences and call finish on a finished activity. That is harmless for preferences, but I should keep it in mind. A failure now no longer closes the screen, so any caller that relied on always getting RESULTCODE back will now get nothing on failure. The callers probably only read the result when it is present, but they still need a look.

For tests, the existing set-then-cancel test has to run with no device chosen. An earlier test may leave one selected, and then the request path would be taken. So it should first reset the household with V1TestSupport.demoHousehold(). With no device, the test should pin down three things. OK writes positive LEFT values with IS_MODIFY true and finishes. Reopening shows the modify button. Cancel restores -1 and 0 and IS_MODIFY false. Ideally a further test would stub a failing request and check that the preferences are untouched and the activity stays open.